In CreateSessionCommand, the local that holds the newly created session is called groupedSession, even though nothing in this command groups sessions. The name suggests behaviour that is not there and misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

Right now the command takes the next sequence id and sets the session id. It then calls createSession with the application class name and the container services. If the result is a ULCSession, it sets an attribute holding the coder registry. Then it registers an ActivationSession that wraps the result in the session store, or throws a ServletException if there is no store. The local carrying the result is named groupedSession, but it is simply the session just created. Nothing here groups anything, so the name is wrong. Calling it session says exactly what it is.

This is a pure rename inside one method. The instanceof check, the cast, the attribute key from strings[2], the null check on the store and the log calls all stay as they are. In the same spirit I am renaming the constructor parameter of RemoveSessionCommand from configuration to commandInfo, since it is an ICommandInfo. No test needs to change. Existing tests of session creation and registration should still pass unchanged.